The composition layer's drawLayer method is hard to read because its locals have meaningless names: the incoming alpha is just i, and two booleans are z and z2. Anyone touching the alpha or clipping logic has to reverse-engineer what each one means. Please give them descriptive names so the method explains itself, with no change at all to rendering.

Right now drawLayer takes an int i that is the alpha passed down from the parent. It computes z, which is true when lottieDrawable.l() holds, there is more than one layer, and i is not 255. In that case it sets the paint alpha to i, saves an offscreen layer over clipBounds, and then resets i to 255 so the children draw fully opaque into that layer. Otherwise it does a plain canvas.save(). Inside the loop over layers, z2 is set when the layer is not visible and layerModel.r() equals a string from the string table that I can't read. When it is set, the clipRect call is skipped before drawing the child. I'm renaming i to parentAlpha, z to drawOffScreen and z2 to skipClip, because those names describe what each variable actually controls.

I'm only renaming, not restructuring. I could merge the two separate drawOffScreen branches, but that invites behaviour drift in a method that is sensitive to draw order. The short-circuit order in the clip condition has to stay exactly as it is, because clipRect has a side effect on the canvas. Reassigning the parameter is kept so the semantics don't change. Since this is a pure rename, existing rendering tests should pass unchanged. A useful check pins down that a composition with several layers and a parent alpha below 255 still draws offscreen, and that each child receives 255.